The entity and armor classes are full of noise that makes them harder to read and review, and the compiler and IDE flag much of it. There are casts that do nothing, such as SoundEvent casts on registry lookups, `(int) (1)` on item stack counts and `(float)` on integer literals. There are locals that are computed and never read, an import that nothing uses, and doubled parentheses. The code should read plainly and produce no unused or redundant warnings. Behaviour must stay exactly the same: the same goals and priorities, the same drops, the same sound ids and the same procedure inputs.

The Dandiliving entity class carries a lot of casting and bookkeeping that does nothing. Several places wrap registry lookups in a cast: `func_184639_G`, `func_184601_bQ` and `func_184615_bR` all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The item stacks in the tempt goal and in the drop override are built with `(int) (1)`. `FollowMobGoal` gets `(float) 10` and `(float) 5`. The `EntityType` builder chain is cast to `(EntityType)` before it is assigned. The handler that builds the `$_dependencies` map also declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`, but neither value goes into the map, and nothing else in the method reads them. `java.util.function.Supplier` is imported but nothing uses it.

None of this changes behaviour. It only hides the real intent and produces warnings that drown out useful ones. `SOUND_EVENTS` is a registry typed on `SoundEvent`, so `getValue` already returns that type. An int literal needs no int cast. The conversion from `10` and `5` to float is an implicit widening, and both values are exactly representable, so the goal's distances stay the same. The `(EntityType)` cast is the one I want to check before dropping it. I need to confirm how the `entity` field is declared and what the final `setRegistryName` call returns, so that the plain assignment still compiles without an unchecked or incompatible-type error.

A careful cleanup would have to ask whether each unused local is really free of side effects before it goes. `entity = this` clearly is. `source.func_76346_g()` is the damage source's attacker accessor and is very probably a plain getter, so dropping the call loses nothing. The x, y and z reads stay, because x is put into the dependency map. I will not reorder or restructure the procedure call. The map contents and the order of the calls stay as they are.

The same patterns repeat across the mod, so I am fixing them everywhere rather than in one file. The armor items (cobalt, amethyst, natalis, cactus, cleansing amulet, cloud boots, miner's cap) have the same SoundEvent casts in `func_200899_b` and `(int) (1)` in their repair ingredients. The cactus armor uses a fully qualified `net.minecraft.util.SoundEvent` cast. Some `onArmorTick` bodies compute x, y and z from the wearer and then pass only the entity, or the entity and itemstack, to the procedure. Those three doubles can go. In the Zeus base entity the hurt and death lookups have redundant parentheses around the string, and `sourceentity` is unused. There the `entity = this` local stays, because the existing comment notes it shadows the static field and it is probably used below. Other files with the same patterns probably need the same pass, and I'll look for them rather than assume.

I prefer this narrow approach to a broader rewrite, such as pulling sound lookups into a helper or replacing the map-based procedure calls. That would change structure and risk behaviour. I only remove what the compiler already proves is dead or redundant. Comments such as the one about one dandelion always dropping, or about holders being read at call time, stay accurate and stay in place.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings, especially at the `EntityType` assignment. In game, the Dandiliving should still be tempted by the withered dandelion at priority 1 and follow mobs at priority 11. It should still drop exactly one withered dandelion regardless of looting and play `mid_game_mod:dandiliondestroyed`, parrot fly and drowned death sounds. Armor should still repair with the same ingredients and play the same equip sounds. Any test should pin down those observable values, not the shape of the source.